The video study-time reporter (ReportVideoStudyTime) calls several names that don't line up with the APIs it depends on: unclear short names on the Timber and RxJava chains, old field names when copying the study parameters, and a `create` accessor on ReportStudyApiService. It needs to build and run against the real logging, Rx scheduling, request-parameter and service APIs. It should behave the same as today: the same timed and seek-triggered reports, cached records resent after a failure, the network call off the main thread, and results handled on the main thread.

Right now the reporter keeps two positions, lastReportProgress and currentProgress. A Runnable on a main-looper handler fires reportProgress periodically. Seeks backward, or forward by more than 1500 ms, force an immediate report. A drop in connectivity caches the pending span, and restoration restarts auto-reporting. doReport builds the detail string with appendCachedRecords, copies studyParams and posts through ReportStudyApiService. The success callback clears the records joined into that post. The failure callback keeps them so a later post resends them. The logic is fine. The problem is that the names it calls don't match what the dependencies expose.

The Timber calls use `.a(...)`. The Rx chain uses `.c1(Schedulers.d())`, `.H0(AndroidSchedulers.mainThread())` and `.a1(...)`. These short names are unclear and don't correspond to the Timber or RxJava API the rest of the project is moving to. From the sibling reporter for live sessions, the service accessor is ReportStudyApiService.getService, not create. The params copy uses `detail` and `duration`. The request parameter class probably names those fields playDetail and videoTotalLength, so I should check that data class and confirm the types: both values here are strings.

I'll map each call to its evident meaning rather than wrapping or aliasing anything. `.c1(Schedulers.d())` is where the chain picks its worker scheduler, and the work is a network post, so it becomes subscribeOn(Schedulers.io()). `.H0(...)` already takes the main-thread scheduler, so it becomes observeOn. `.a1(success, error)` becomes subscribe with the same two lambdas. For logging I'll use Timber's d(). These are diagnostic traces of progress and reporting decisions, and the live reporter gets the same choice, so the two reporters stay consistent. Keeping observeOn on the main thread matters. The class comment says reportTask reads and changes progress state on the main thread, and the success callback mutates the cached-record list. Delivering it anywhere else would let it race with onNetworkLost writing to that cache.

The Runnable and the seek path both call reportProgress with no argument, while onStop passes true. I'll make those two calls pass false explicitly. That states the intent that neither is the final report, and it compiles whether or not the parameter has a default. The false/true split drives the branch where an empty or negative range either reschedules or calls stopReporting. Getting it wrong would either stop the periodic chain early or keep rescheduling after onStop. I'll also check that finishAtLast in doReport still receives the same flag, so the final post doesn't schedule another task.

Edge cases stay as they are. A zero videoDuration logs and returns after scheduling the next report, unless finishAtLast is set. A span under 50 ms on network loss isn't cached. A forward jump over 1500 ms moves lastReportProgress to the new position so the skipped part isn't counted. The same renaming is needed in the live reporter, the listening-word practice view model and the account view model. Other call sites of the short Rx and Timber names probably exist and still need a look, along with anything else still calling ReportStudyApiService.create.

A test should pin down a few things. A periodic tick with a positive range posts params whose playDetail holds the cached records followed by the new range, and whose videoTotalLength is the duration as a string. A successful post clears those cached records and a failed one keeps them. An empty range with isComplete false reschedules, while onStop stops reporting and doesn't reschedule. A backward seek triggers a report that isn't treated as final.